The registration screen's code has accumulated throwaway local variables that add nothing. In onPause a boolean holds the screen-on state only to be tested on the next line. In the name and password text watchers, a copy of editStart is made just to pass it to setSelection, and a flag holds the result of the alphanumeric pattern check only to be negated right after. This noise makes the input-limiting logic harder to read and review. The screen should be tidied so the intent is direct, with behaviour exactly the same: same toasts, same deletions, same cursor placement, same pause handling.

Right now onPause saves the history user name, stores powerManager.isScreenOn() in a local, sets the home-finish state to 2 when that local is false, and then calls finish(). Each of the two text watchers, one for mEdtName and one for mEdtPass, does three things. When the length limit is exceeded it shows a toast, deletes from editStart - 1 to editEnd, and moves the cursor using an int copy of editStart. It then runs regexUtil.validatePattern against "^[A-Za-z0-9]+", keeps the result in a boolean, and on a mismatch shows "只能包含字母或数字", deletes the last character and moves the cursor the same way. None of these locals is reused, so they only add lines.

I plan to inline each one. isScreenOn() goes straight into the if. editStart goes straight into setSelection. The validatePattern call goes into the negated condition. I am choosing inlining over pulling the watcher bodies into a shared helper. The two watchers are nearly identical, but a helper would change the structure, and the goal here is the smallest change that reads better without moving any logic. The same kind of cleanup is going into a few other classes, for example the drawableToUri methods and the getWpi/getHpi display-metrics getters. So this file stays a straight inlining pass like those.

For edge cases, evaluation order and call counts must not change. isScreenOn() is still called exactly once, at the same point after setHistoryUserName and before finish(). validatePattern still runs once, only when onChangeTemp is non-empty, and with the same arguments. Passing editStart directly gives setSelection the same value the int copy held. The copy was made after s.delete, but it was a copy of the local editStart and not a fresh read from the Editable, so the cursor ends up in the same place. The over-limit branch and the pattern branch can both still fire on one change, just as they do now.

Nothing else has to change, since no signatures or fields move. A check should confirm a few things. Typing past the limit in either field still trims one character and leaves the cursor at editStart. A non-alphanumeric character still triggers the toast and is removed. Pausing with the screen off still records state 2 before the activity finishes.